The app now ships in-app remote-config defaults, so the special-offer test's premise of having no remote config no longer holds. The remote campaign may be on by default and would mask the local campaign under test. The test should still check only the local countdown.

CampaignTest first asserts that observeCampaignType yields Campaign.NO_CAMPAIGN. It then sets defaults through AppContext.setDefaultsAsync with isLocalCampaignEnabled true and a localCampaignDuration of 2 * 3_600_000L, refreshes the FormatHolder, and expects the local campaign to count down from when it starts. Other tests now assume that remote defaults apply at startup, such as defaultTheme and isQuizObEnabled. So the remote campaign flag probably defaults to on as well, which would let the remote campaign decide the type instead of the local one.

The smallest fix is to set isRemoteCampaignEnabled to false in the same defaults map. The remote side is then pinned off and the test exercises only the local path. I could instead rely on whatever the remote default happens to be, but that would make the test fragile. The initial NO_CAMPAIGN assertion probably still holds, because nothing has started yet. I should check that it does. I will also update the class doc so it no longer claims "no campaign without remote config" and instead states that the remote campaign is off.